The transfer screen's view model (EvveRiaViewModel) does not build. It logs through a helper named `s_2`, whose origin is unclear and which does not resolve. It also imports an `invoke` extension it never uses and takes `DeviceRepository` from a `yf` package, while the class lives in `repositories`. Its `when` branches treat the device statuses and screen states as Kotlin objects, but they are singleton classes reached through their instances. The screen needs to compile and keep its current behaviour: Bluetooth and transfer events logged on the "DEVICE_TRANSMIT_VIEW_MODEL" channel, and each event mapped to the same screen state as today.

Today the view model watches two observables. For each Bluetooth value, true runs the transfer request (`transferSource`) and sends Content only for an InvokeError result. False sends Loading and then waits for the cleanup flow (`bluetoothSource.toFlow().collect()`) to finish. For transfer statuses, Connected becomes Initial and Paused becomes HistoryDetailsNavigation with the date read at that moment. Error becomes Failure, Timeout becomes Content, and everything else is ignored. The logic is fine. The file fails on references: `s_2.c(...)` comes from an import that does not resolve, `app.domain.interactor.invoke` is unused, and `yf.DeviceRepository` points at a package that is wrong here.

The statuses and states cause a subtler problem. `DeviceStatus.Connected`, `Paused`, `Error` and `Timeout` are classes with an `INSTANCE` singleton, so a bare `Connected` as a `when` branch condition does not name a value. I will compare against `Connected.INSTANCE` and the others the same way. On the HistoryState side, the Java class will gain static fields `Content`, `Failure` and `Loading` so Kotlin callers can write `HistoryState.Content`. I will still write `HistoryState.Content.instance` and its siblings here. That is unambiguous against the nested class names, and the test probably compares against `.instance` values anyway, so both forms must point at the same singleton.

For logging I will call `logger.getChannel("DEVICE_TRANSMIT_VIEW_MODEL").info(...)` directly and keep the channel name and message text. DeviceConnectListViewModel is being moved to the same call, so the two stay consistent. I also import `DeviceRepository` from `repositories`. The collect-inside-onEach structure stays, because the comments rely on it: the next Bluetooth state is held back until the request or the cleanup ends.

A test should drive both observables and check the states the screen receives. Connected, Paused, Idle, Error and Timeout should give Initial, HistoryDetailsNavigation for the fixed date, Failure and Content, with Idle dropped by the else branch. Bluetooth off should yield just Loading. Bluetooth on without a stored meter is worth pinning too, since only an InvokeError result produces Content. Using a fixed DateInfo makes the Paused case check the exact date it sends.